The Robolectric tests that go through the app's start (splash, then the map) leave every activity they open alive after the test ends. Nothing pauses, stops or destroys them. Their pending work can then run into the next test and touch shared state such as GlobalData. Each test should begin from a clean app, with whatever it opened shut down after it. That keeps tests independent of one another and of the order they run in.

Right now MapTest opens activities with Robolectric.buildActivity(...).setup().get() in three places: in signIn for SplashActivity, in openMap for MainActivity, and in the invalid-token test, which opens a second MainActivity. It keeps only the activity, never the controller, so nothing ever drives those activities through pause, stop and destroy. RideTest already dealt with this locally, with its own list of ActivityController<MainActivity> that it tore down in @After after idling the main looper. The same problem sits in StartTest, LocationTest, GarsavexTest and SupportScreensTest. Rather than copy that list into every class, I'm moving tracking into TestApp. TestApp.start(activityClass, intent) builds and sets up the activity and remembers its controller, and TestApp.closeStarted() closes everything it remembers. MapTest then calls TestApp.start wherever it used buildActivity, and it gets an @After that calls closeStarted.

closeStarted probably has to idle the main looper before tearing down, the way RideTest did. Otherwise queued work runs against destroyed activities. It should also cope with activities that are already finishing, like the MainActivity that redirects to AuthActivity on a bad token. It needs to clear its list too, so the next test starts empty. The signature has to allow an omitted intent as well as a reflective Class<Activity>. The existing assertions stay as they are; a test should still see isFinishing and the next intent before the teardown runs.